Three helpers that talk to a camera over UDP each carry their own copy of one loop. These are the LAN UID upgrade in LanReplayUIDHelper, the AP-mode Wi-Fi set-up in APHelper, and the hotspot Wi-Fi list in KeerperAPWiFiHelper. The loop sends a request once a second, waits for a typed answer, and retries a fixed number of times. The copies can drift apart. Keep one shared version and leave each helper's behaviour as it is now.

Right now LanReplayUIDHelper builds its 36-byte 0x5A 0x30 request with the UID at offset 4. It sets a one-second timeout and loops up to 30 times while socket still equals s and result is negative. In each pass it sends to UID_PORT and takes buf[2] from any reply of at least 3 bytes that starts 0x5A 0x31. APHelper does the same with type 0x11, and the Wi-Fi list helper does it 20 times, accepting any reply. I'm moving this into a package-level static ask in APHelper. It takes the socket, host, port, request, expected type (-1 for any) and number of tries, and returns the reply bytes or null. The UID helper then only reads answer[2].

There is one behavioural difference to watch. The old loops checked socket == s on every pass, but ask doesn't. Stopping therefore has to rely on stopListen closing the socket, which makes the blocked send or receive throw into the existing catch. This is probably why APHelper now calls stopListen before it starts. The buffer grows to 4096 bytes, which is harmless for these replies. A test should check three things: that a 0x5A 0x31 reply yields its third byte, that a reply of another type is ignored and the request is sent again, and that silence gives up after the set number of tries.